The database helper's query methods leave cursors open: after a schedule lookup, after building the list of train schedules, and when a station search finds no rows. On Android, leaked cursors hold database resources and trigger warnings. Every cursor should be closed once its data has been read.

In the single-schedule lookup, the code moves the cursor to its first row and reads KEY_SCHEDULE into td. Then it returns without closing the cursor. The method that collects trainSchedules loops with moveToNext and also returns without closing. The search method has two fallback paths. When the cursor is null it builds an empty MatrixCursor with only "_id", which is fine. When moveToFirst fails it drops the real cursor for that same empty MatrixCursor and never closes the real one.

The fix is to close each cursor at the point where it stops being used, rather than restructuring the methods. In the lookup I keep a null check before closing, to match the existing guard. In the list method I call close right after the loop. The search case needs the close just before the cursor is replaced. The cursor that is returned stays open, since the caller owns it. The activity that consumes these cursors probably needs matching cleanup in onResume. A test should assert that the cursors are closed, including on the empty-result path.